The local variables in PillowRateSqlUtil's insert, update and normalisation helpers are named `_param` and `_$param`. The names are hard to read and differ only by a `$`, which makes them easy to confuse. Inside the batch insert and the list version of `updateMap`, both appear close together and stand for different things: one is the list and one is a single row. I want these locals renamed to plain, descriptive names so the SQL parameter arrays are easy to check against the columns. Behaviour must not change at all.

The class normalises caller maps through two overloads of `updateMap`. One takes a single map and one takes an ArrayList of maps. Each copies the six table keys, putting an empty string in place of any absent key, and drops every other key. The batch insert, the single insert and the update then pass the values from the normalised map into `execSQL` as bound arguments. Every one of these spots names the working variable `_param` or `_$param`. In the batch insert, `_param` is the normalised list and `_$param` is the loop element. In the list overload of `updateMap`, `_param` is the output list and `_$param` is each new map. The single-map overload calls its result `_$param`, while the single insert and the update call the same kind of map `_param`. So the same name points at a list in one method and a map in another. It is unclear why the names took this form. What matters is that a reader checking the bound arguments against the columns has to keep track of which underscore variant is which.

My fix is a pure rename of locals. A single normalised map becomes `row` everywhere. The list of them becomes `rows`, both in the batch insert and in the list overload of `updateMap`. I prefer `row` to something like `normalized` or `cleanParam` because each map corresponds to exactly one table row. The `PILLOW_PARAM_*` keys are column names, so `row.get(PILLOW_PARAM_RATE_END)` reads as a column lookup. I am also not merging the two overloads or pulling the repeated put/containsKey blocks into a shared helper. That would be a fair cleanup, but it changes structure, and this task only asks for clearer names.

The rename has to avoid shadowing and collisions. In the list overload of `updateMap`, the loop variable over the input is already named `map`, so naming the new map `row` and the output `rows` does not clash. In the batch insert, the enhanced-for variable becomes `row` over `rows`, and no other `row` exists in that scope. The method parameters stay named `param`, which keeps the distinction between input and normalised copy: `param` is what the caller gave, and `row` is what gets written. The debug log in the single insert changes to `row.toString()`. Its output is identical because only the variable name changes.

Nothing outside these methods should need to change. Every identifier I touch is a local, so no signature, field or constant changes. Overload resolution for `updateMap` depends only on parameter types, which stay the same. The SQL format strings, the order of the bound arguments, and the transaction handling with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `finally` all stay exactly as they are. The existing comments describe behaviour rather than variable names, so they remain accurate. I should still search the class for any other method with a leftover `_param` or `_$param`, so that the naming ends up consistent throughout.

I need to check that no argument gets reordered by accident while retyping the arrays. The insert arrays must still start with `null` for the pkey, followed by data, period id, rate start, rate end and RR. The update array must still end with the pkey value, which binds the WHERE clause.

Since behaviour is meant to be identical, tests should pin down the current semantics. A batch insert should produce one row per input map. Two maps with the same data should leave a single row with a fresh pkey. Maps without data should collapse to one empty-data row. A null list should insert nothing. An update should blank any column absent from the input map. A key present with a null value should stay null rather than becoming an empty string.